The WebView specification and GeTui push data are stored in preference files named "webview_specification" and "getui", unlike the "_preferences" file names the app probably uses elsewhere. Both should be stored under "_preferences" names, so tests and tooling can find them by those names.

Today `DaggerAppComponent` builds `WebViewSpecificationProvider` over `WebViewPreferences(preferences("webview_specification"))` and gives `GeTuiManager` `preferences("getui")`. The fix is to pass "webview_specification_preferences" and "getui_preferences" at these two call sites. I am not adding a new constant or changing the `preferences` helper, because every other caller would then have to change too. Values already saved under the old names are not carried over. The WebView specification is probably re-reported from the current WebView package. The GeTui alias is bound again at idle time for the signed-in user. Still, I need to check whether anything else reads the old names.

The Robolectric tests seed a Chrome 70 specification directly in `SharedPreferences`, in `WebXViewHolderTest` and `WebviewErrorDialogActivityTest`. They must write to "webview_specification_preferences", or the outdated-WebView dialog will not show. `GeTuiManagerTest` should read the alias from the "getui_preferences" file itself, not through `getuiPreferences`. That way the test pins the file name.